In the subsidy list, a row can wrongly show position 8's preset, read-only value after scrolling, because views get reused. Every row other than position 8 should always show an empty, editable field, whichever row the view showed before.

In onBindViewHolder, the branch that handles these rows hides tv_item1 and et_item1. Then, only when position is 8, it puts strings[2] into et_item0 and disables it. No other position resets et_item0. RecyclerView recycles holders, so one that last showed position 8 can be bound to another row and still hold that text with the field disabled. The old comment says the other type "1" rows "stay editable and empty," but nothing in the code makes that true.

The fix is the usual recycler rule: every state set in one branch gets undone in the other. I add an else branch that sets et_item0 to "" and turns it back on. I could clear the field at the top of binding, but a plain if/else keeps both states together and is easier to read. Clearing the text on every bind could also wipe input the user typed into a reused row, so whether that input is stored and restored elsewhere still needs a look. A test should bind a holder at position 8, bind the same holder at another position, and check that et_item0 is empty and enabled.